The members injectors for our fragments declare the view-model factory provider as `t.b` from `android.arch.lifecycle`. That name is unclear, nobody can tell what it refers to, and it does not match the factory type the fragments actually use. `BaseQuestionFragmentInjector` and its sibling injectors should declare the factory as `ViewModelProvider.Factory`, so the injection wiring is readable and type-checks against the real lifecycle API.

Today `BaseQuestionFragmentInjector` imports `android.arch.lifecycle.t` and types its `viewModelFactory` field, constructor parameter and static `create` parameter as `Provider<t.b>`. What `t.b` is supposed to mean is unclear. The factory interface in the lifecycle library is `ViewModelProvider.Factory`, so I am naming that type directly. The other injectors have the same problem: `IdiomsDetailFragmentInjector`, `EconomistFragmentInjector`, `CollegeBookFragmentInjector`, `SaveEyeFragmentMembersInjector` and the homework result injectors. Some of them fully qualify it as `android.arch.lifecycle.t.b`, so they all need the same rename. A partial fix would leave mismatched provider types wherever one injector hands values to another.

I am only renaming the type. The fields, the argument order of the constructor and of `create`, and the other providers (`PreferencesHelper`, `ApiHelper`, `AppExecutors`, the contract providers) stay as they are. The class comment says the fields of `BaseQuestionFragment` are also wired in other injectors, and those probably call into shared helpers such as the base fragment members injector. I still need to check that those helpers and the `viewModelFactory` field on the fragments are typed `ViewModelProvider.Factory`, or the assignments will not compile. A test should check two things: that a fragment built through `create` ends up with the same factory instance the provider returned, and that the module graph compiles with no references to `t.b` left.